In LabelledBlock, the label and its value are drawn as two separate pieces of text in a row. When the value is long, it wraps in its own narrow column beside the label rather than flowing after it as one line of prose. The row should read as a single "label: value" text that wraps naturally. The value must keep its own colour and boldness.

At the moment LabelledBlock puts an optional icon in the row, then a Text holding `label + ": "` in onSurfaceVariant, then a second Text holding the value. The value's colour depends on the flags: primary when `strong`, onSurfaceVariant when `soft`, onSurface otherwise. It is bold only when `strong`. Because these are two sibling composables, a long value wraps inside whatever width is left after the label. The label never shares its lines with the value. That is the layout problem.

I plan to merge them into one Text built with buildAnnotatedString. The label gets a SpanStyle with the same onSurfaceVariant colour. The value gets a SpanStyle carrying the colour and the bold or normal weight that the old second Text used. I lift the colour `when` into a `valueColor` local so the span reads cleanly. Other ways to get the text to flow would need more layout machinery than a row of text warrants, so one styled string is the simplest fix.

The label's styling stays onSurfaceVariant as before. The text is still preceded by an optional icon. A test, or a screenshot check, should confirm the combined text is "label: value" and that each strong or soft case keeps its colour and weight. It should also show a long value now wrapping under the label. I also need to add imports for SpanStyle, buildAnnotatedString and withStyle.